The adapter behind the baby photo list keeps its rows in a field named as though it holds only photos. It actually holds photos, headers and ads, as its own comment says, and the header branch reads from that same "photos" list. The name misleads anyone working on the adapter. The field should carry a name that matches its contents. There should be no change in behaviour: the same rows, types and counts as today. This fits a wider naming cleanup across the app.

The adapter stores one ArrayList<Object>, mPhotos, and pairs it with a SparseIntArray mTypes keyed by position. The rebuild path swaps both in together and then calls notifyDataSetChanged. onBindViewHolder switches on mTypes.get(position) and casts the element at that position to BabyHeader for headers or PhotoTable for photos. getItemCount returns the list's size. The comment above the field already says it holds PhotoTable, BabyHeader and BabyPhotoAd items. So "photos" is simply wrong. It also makes a line like `(BabyHeader)mPhotos.get(position)` read like a bug when it isn't.

I'll rename the field to mItems and leave its type as ArrayList<Object>. A typed wrapper or a common interface for the three item kinds would be a bigger redesign. The existing cast-by-type pattern works, so the point here is only readability. Every reference needs updating: the assignment in the swap block, both casts in onBindViewHolder, and getItemCount. The ad branch probably reads from the list too. It is private, so the compiler will catch any reference I miss, but it's worth a glance. The comment about swapping both together still holds as written. This goes alongside similar renames elsewhere, such as mMilestone in the milestone view holder and MILESTONE_REQUEST in the detail fragment.

There are no edge cases, since nothing changes at runtime. A test only needs to confirm that a list with mixed headers, photos and ads still gives the same item count and view types, and that each branch binds its item as before.